The encryption key administration page needs to support rotating the key safely. A change to the key pair should only be possible while the system is in system administration mode. Outside that mode, the user should get a clear message instead. The form must open only after the current key store password is entered. The new key's password must be confirmed, and a mismatch must leave the existing key untouched. After a rotation, the page should show the new alias and algorithm, and only the new password should open the form again. Every message must render as real text, never as a missing label.

The listing at /admin.encryption.key.do should show the current alias (openpages) in a keyAlias cell. It should not leak any "missing:" placeholder, which probably means a message key without a bundle entry. The edit and update actions need to check system administration mode and the key store password. They also need to compare the new password with its confirmation before anything is persisted. I still need to confirm how much of this the edit and update handlers do today. I also need to check whether the message texts the test expects exist in the bundle.

I am putting the mode check in the edit and update actions themselves, not only hiding the button on the page. A direct POST to /admin.encryption.key.edit.do must be refused with the "only in system administration mode" text. The password confirmation reuses the passcode field on the update form rather than adding a separate field. Update receives the encryptionKey.* fields, selectedAlgoId, encryptionKey.password and passcode. It succeeds only when passcode equals the new password. Edit also issues a tokenForEncryptionKey. Update requires it, so an update cannot skip the edit step.

Several edge cases matter. A wrong current password must produce "The key store password is not correct." and must not render the form. A confirmation mismatch must produce "The confirmation does not match the new password." The stored alias must stay openpages afterwards, so validation has to run before any save. A successful update redirects (302). After that, the key store password check must use the newly stored password, so the old PASSWORD fails and Key-Pw-2 succeeds. The display must show the chosen algorithm, AES-128, in a keyAlgorithm cell.

The integration test in SecurityIT should pin all of this down in one flow. The flow runs: refusal outside admin mode, then entering admin mode, a wrong passcode, the form opening, a mismatched confirmation with the alias unchanged, a successful rotation, and the old and new passwords checked against the edit action. The admin mode toggle has to be undone in a finally block so later tests are not left in system administration mode. The toggle endpoint appears to flip the state on each update call.